Deleting a user's KPI groups only cleans up part of them. Groups at depth 1 and their brand-user-category links survive the deletion, so stale classifications stay behind for that user. Every group of that code owned by the user should go, whatever its depth.

The private deleteGroup(userID, code) in AdminDataManager gathers the groups to delete with commonMapper.selectGroup, passing 2 as the depth. Only depth-2 groups end up in the id list, so a top-level group such as `top` and any category link attached to it are never removed. Passing -1 for the depth instead probably means "any depth", the same way -1 is already used for another argument in that call. I still need to check how the mapper reads that value. This seems better than calling selectGroup once per depth, because the per-depth approach would have to change if the hierarchy ever got deeper.

In ClassificationTest I link the same phone category to `top` through insertBrandUserCategory before the KPI group is deleted. The checks that follow the deletion then also cover a depth-1 link. While I'm in that file, I'm adding an assertion that the message-only alarm log reports an email count of 0 next to its SMS count. That way the mail and SMS counters can't be mixed up without the test noticing.